In DesktopTheme.addCustomEntriesToTable, the constant FONTSIZE is copied into a local variable that only ever holds that same value. Static analysis flags this kind of needless indirection, and it makes readers wonder whether the size can differ. The code should be cleaned up with the icons behaving exactly as before.

Right now addCustomEntriesToTable calls super, copies FONTSIZE into a local int named fontSize, and passes that local to the four MetalIconFactory internal-frame icon factories: close, maximize, minimize and alt-maximize. The ScrollBar.width entry right below already uses FONTSIZE directly. So the method mixes two ways of naming the same number. Nothing reassigns the local, so it only adds noise. I'll drop it and pass FONTSIZE straight to each factory call. That matches the scrollbar line and makes it clear that every entry is tied to the theme's one font-size constant.

The same warning cleanup runs through related classes: a pointless null assignment in ResultReader and redundant Vector casts in ETableModel. I'll keep this edit just as narrow. I won't move the table puts into a loop or change the Integer boxing, since that would go past a behaviour-neutral tidy-up. Nothing else needs to change. If there is a test, it only has to confirm that the four icon keys and ScrollBar.width still come from the same size.